The comment list callback reaches its owning fragment through a field on the data source named `this$0`. That name is unclear and hard to read or search for. The field should get a descriptive name so that every caller says plainly that it is reaching the fragment. Behaviour must not change.

Right now `CommentListCallback` goes through `this.dataSource.this$0` for two things: showing toasts with `showToast5` and stopping the spinner with `refreshListView.onRefreshComplete()`. It does this in the success path, in the JSONException path, and in `onErrorResponse`. The field is plainly the fragment that owns the data source, but `this$0` says nothing about that. The name also makes the code awkward to navigate. I'm renaming the field to `fragment` and pointing every access at it. I'm keeping it as a field on the data source rather than handing the callback its own fragment reference, so the way the callback is wired up stays the same.

The rename has to land in the data source class where the field is declared and assigned. I also need to search the project for other readers of `this$0` on that type, which probably means other callbacks, and update them together so everything still compiles. The behaviour must stay identical. In the success path the callback is still called before the refresh completes. A JSON error still shows the "数据类型错误" toast and skips the callback. On a network error `str2` is still the toast text. A compile plus the existing tests should be enough to confirm this.